The reset-password service refers to the Rx observable type as `rx.c_2`, an opaque name that says nothing about what the value is. The login and captcha code should use `rx.Observable` consistently, so that readers and tools recognise the reactive stream type and the return types stay uniform across the login services.

Today `ResetPasswordService` declares the local observable that comes from `RxUtils.withFingerPrint(ResetPasswordFunc.create(this))` as `rx.c_2`. The public static `createResetPasswordObservable` also returns `rx.c_2`, and it casts to that type on the `PatchProxy.accessDispatch` path. The name is unclear and hides that this is the Rx observable. Sibling classes like `ShareLoginService`, `AccountMergeFragment` and `CaptchaDialogFragment` are moving to `rx.Observable` at the same time, so this file has to follow. Otherwise callers that take the returned value as `rx.Observable` would no longer line up.

I only swap the type name: the variable declaration, the method's return type and the cast on the patch-dispatch branch. I don't touch the logic. The exception-only `ResultConverter` setup, the patch hash and flags, and the `request` handling all stay as they are. I also keep the fully-qualified form rather than adding an import, to match the sibling files. Every other reference to `rx.c_2` in the project, including any `Class` literals passed to `PatchProxy`, probably needs the same change. A compile of the whole module is the real check. A light test could assert that `createResetPasswordObservable` still returns the dispatched object when the patch proxy is active.